The data-binding classes' inflate(inflater, root, attachToRoot, bindingComponent) methods cast the result of DataBindingUtil.inflate to their own binding type. The call is generic, so the casts are redundant. They add noise and trigger redundant-cast warnings. These methods should return the inflated binding directly.

Each binding class, BuyInGamePopupwindowBinding among them, has an inflate overload that takes a DataBindingComponent. It returns DataBindingUtil.inflate(...) wrapped in an explicit cast to the class itself. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers the binding type from the method's declared return. The cast therefore does nothing and only earns a redundant-cast warning. ReportBinding even passes the explicit type argument <ReportBinding> and still casts. In that one I'll drop the cast and keep the type argument. Everywhere else, dropping the cast is enough.

This leaves behavior unchanged. A wrong layout would still fail with a ClassCastException at the call site, just as before. The same cleanup applies to many binding classes, and each gets the same one-line edit. The other inflate overloads that only delegate need no change. There's no new behavior to test. Compiling cleanly and keeping the existing inflation paths working is enough.